The frame library's helper for starting an activity and receiving its result has been renamed. It is now ActivityResultHelper, and its nested callback is now ResultCallback. App screens that still reference ResultActivityHelper.ResultActivityListener no longer compile. Every caller needs updating to the new names so the app builds again.

In CompetitionActivity, a "党员" human type opens LoginActivity through startActivityWithCallback. It passes an anonymous ResultActivityHelper.ResultActivityListener whose onResult checks for Activity.RESULT_OK. Once the helper and listener are renamed in com.pelvolin.frame.app, that import and the anonymous type stop resolving. The onResult(int, Intent) signature looks unchanged, so the fix here is only the import and the type name. The method body and the "党员" branch stay as they are.

I could keep a deprecated alias with the old name. Instead I'm doing a straight rename, because the other callers are being updated in step. That covers NewBrisanixStudyDetailsActivity, CarePublicFragment, WorkPublicFragment, AppointAddActivity, WorkAddFragment, the weekly report screens, BJEBranchOnlineExamListFragment and AppointLongTermSolListFrag. I should search the project for any remaining ResultActivityHelper references. Probably BaseActivity and BaseFragment declare startActivityWithCallback and need the new type, and that still needs a look. There's no behaviour change to test. A clean build is the check, plus a manual login round trip confirming RESULT_OK still reaches onResult.